The code that turns the stored totem offsets into the crop box's starting centre has a redundant float cast in both the X and Y lines. It adds clutter to math that is already subtle. I want it simplified while the computed centre stays exactly the same.

Right now boxCenterX and boxCenterY are computed as 0.5f minus TotemConfig.INSTANCE.offsetX (or offsetY) divided by a product that is explicitly cast to float. That product is canvasRes times currentCropScale. The result is assigned to a float. If currentCropScale were a double, that assignment would not compile without a cast, so it is probably a float already. That would make the product a float and the cast a no-op. I still need to confirm the declared types of currentCropScale, canvasRes and the offset fields. If currentCropScale and the offsets turned out to be integers, dropping the cast would silently switch to integer division and break the preview.

I'm only dropping the cast and leaving the formula and the nearby comment as they are. The comment's worked example, which gives 0.375, should still hold. A test should pin that down with offsetX 256, canvasRes 1024 and cropScale 2 giving a centre of 0.375. It should also cover a negative offset, and confirm the clamping that follows still keeps the box inside the preview.